The Robolectric job tests carry "J21–J25"-style numbers in their class comments and at the front of every test method name (for example j21Cart…, j23WeChatPay…). The numbers repeat in places, with two j23 tests, and they say nothing that the rest of the name does not already say. They also tie each test to an outside numbering that has to be kept in step by hand. The wanted outcome is that the class comments and test method names describe only behaviour, with no job numbers. Test reports then read plainly, and adding or moving a test needs no renumbering.

Right now CartJobsTest opens with a class comment reading "J21–J25: the cart, checking out, paying…". Each of its test methods starts with a lowercase job tag and then a descriptive phrase: j21CartSelects…, j22CheckoutTakes…, j23WeChatPay…, j23AnOrderOfTotalZero…, j24AskingAFriend… and j25PayingForAFriend…. The same pattern holds in CoinJobsTest (J47–J52) and CatalogJobsTest (J07–J14), and probably in the other job test classes as well. The tags are the only part of these names that carries no meaning. Two tests here share j23, so the tag does not even pick out a single test.

The fix is to drop the tag from each name and from the class comment and leave everything else untouched. The descriptive part then becomes the whole name, with its first letter lowercased, as in cartSelectsChangesQuantity… and weChatPayWaitsForWeChatsAnswer…. I thought about two other approaches. One is renumbering the tags so they are unique again. The other is moving the numbers into @DisplayName-style annotations or comments. Both keep the same upkeep burden, and this project runs JUnit 4 under RobolectricTestRunner, which has no display-name annotation anyway. Removing the numbers entirely is the smallest change and deletes the thing that drifts.

The test bodies stay exactly as they are. The Shopper setup, the AppRun calls, and the assertions such as the "¥139.00" check on tv_money do not change, so behaviour coverage stays the same. The test classes keep their @RunWith(RobolectricTestRunner.class) annotation and their names, so discovery is unaffected. JUnit 4 finds tests by @Test, not by a name prefix, so the new names are still picked up. I do need to check that no two methods in a class end up with the same name once the tags are gone. The two former j23 tests become weChatPayWaits… and anOrderOfTotalZero…, which are distinct.

The same edit has to go into every job test class that uses the tags, including CoinJobsTest and CatalogJobsTest and any others. Otherwise the suite ends up half renamed. I should also search for anything that refers to the old method names by string, such as Gradle test filters, CI include patterns, or docs that list jobs by J-number. Anything like that would need updating or would quietly stop matching. That still needs a look across the project.

No new test is called for, because this is a naming change. The check is that the suite still compiles and runs the same number of tests in each class. In CartJobsTest that is six, and each should pass as before under its new name. That check covers accidental duplicates and any lost @Test annotations.